The splash screen code carries leftover local names that don't say what they hold. The login success callback calls its LoginInfo parameter "euserInfo", and the retry and route-settings dialog handlers take their dialog as "dialog1". Together with similar cleanups elsewhere in the app, these should read clearly: the parameter should describe a login result and the dialog parameters should look like plain dialogs. Nothing the user sees may change.

Today onLoginSuccess takes a LoginInfo named euserInfo. It treats a status above 10000 as a failure and calls openLogin. Otherwise it logs expiry_time, stores expiry_time, enable_switch and session_id under KEY_EXPIRY_TIME, KEY_USER_MODE and KEY_SESSION_ID, and then calls openMain. The "e" prefix is unclear, and the name doesn't match the type, so I'm renaming it loginInfo. onRetry and openRouteSettings both take a CommonDialog named dialog1, which suggests a second dialog that doesn't exist. I'm renaming it dialog. These are parameter renames only. Every use stays inside its own method body, and the which parameter keeps its name.

The order has to stay exactly as it is. The preferences are written before openMain because, going by the existing comment, the main screen's heartbeat reads the session id. onRetry still calls loginWithCode before dismissing the dialog. openRouteSettings still starts RouteActivity and closes neither the dialog nor the activity. Callers bind these methods by signature, probably through references passed as dialog listeners, so renaming parameters can't break them. A test doesn't need new behavior. It should confirm that a status above 10000 still leads to login, that a status of 10000 or below stores the three preferences before opening the main screen, and that retry logs in again before dismissing the dialog.